If the news tip submit screen is destroyed while a submission is still in progress, for example by leaving it or rotating the device, the "Submitting News Tip..." progress dialog is never dismissed. This can leak the window or leave a stale dialog behind. The dialog should always be cleaned up when the activity goes away.

Right now `_submit()` shows an indeterminate progress dialog that cannot be cancelled and stores it in `submitProgressDialog`. The comment says only `onPostCCSubmitNotification` dismisses it. If the activity is destroyed before that notification arrives, nothing closes the dialog. It stays tied to a dead Activity window, which probably shows up as a leaked-window error.

I'll extend `onDestroy` so it dismisses `submitProgressDialog` when it is non-null, then sets the field to null. Nulling the field matters: if a late notification calls dismiss after destruction, it won't act on a dialog that is already gone. That assumes the notification handler also checks for null, which still needs a look. I'll update the comment in `_submit()` to name `onDestroy` as the second place that dismisses the dialog. A test should start a submit, destroy the activity before the provider replies, and check that no leaked-window error occurs and that the later notification doesn't crash.